The text-chapter editor matches its save request to the save response using a bare number, 40. That number is written in two separate places. If one copy changes and the other does not, the save reply is silently ignored. The request code should come from the app's shared set of named message codes, as the other screens are being moved to, so it is defined in one place.

In WriteStoryTextContent, saveContent builds an ApiRequest with the literal 40, and the handler's switch on msg.what has a matching case 40. A comment is all that tells a reader the two must agree. Nothing enforces it, and a reader cannot tell from 40 which request it stands for. The same pattern of paired literals appears in RecommendStory, CommentStory and WriteStoryPreviewRecyclerView, and those are moving to named codes in com.dordara.application.Constants. This screen should follow suit with Constants.SEND_TO_UPDATE_TEXT_CHAPTER.

I use the shared constant rather than a private static final field in this class, because the codes should live in one registry where clashes between screens can be seen. The switch case needs a compile-time constant, so the Constants entry must be a static final int. Its value probably needs to stay 40. That still needs a check against Constants and against anything else that assumes the number. The arg2 handling and the request parameters do not change. A test should confirm that a save reply still reaches the case and is handled.